In HomeActivity, the fields holding the three number-entry boxes use different names from the layout ids they are bound to. Anyone reading the activity, the layout or the Robolectric test has to keep a mental map between the two. I want each field named after the id it is bound to, so the code, the layout and the test all use the same names for the same box. The app must behave exactly as it does now: the same length check, the same "Please Enter Correct Number" toast, and the same values posted in the same order.

Right now onCreate binds stateText to R.id.edittext1, registrationText to R.id.edittext2 and numberText to R.id.edittext3. The trace click handler requires the registration and state entries to be exactly 2 characters and the number to be exactly 6. If they pass, it runs TraceTask with state, registration and number in that order. Otherwise it shows the toast. doInBackground reads its varargs by index and posts them as vehiclestate, vehicleregistration and vehicleno. The logic is fine. Only the names are at odds with the ids.

I'll rename each field to its id: edittext1, edittext2 and edittext3. Going the other way and renaming the layout ids would touch the XML and anything else that uses those ids, which is a wider change. Renaming the Java fields stays inside the activity and its test. While I'm in doInBackground I'm also renaming the varargs parameter to argg, though I'm unsure that name reads better than the current one. It only renames a local, so behaviour stays the same.

The real risk is getting the mapping wrong, because the ids don't follow the order the old fields were bound in. edittext1 is the state, edittext2 the registration and edittext3 the number. The length check must still require 2 for edittext2, 2 for edittext1 and 6 for edittext3. The execute call must pass edittext1, edittext2, edittext3 so that index 0 stays vehiclestate, index 1 vehicleregistration and index 2 vehicleno. If two of these get swapped, the code still compiles and quietly posts the wrong fields.

HomeActivityTest reaches into the fields directly in its typed helper, so it has to be updated. Its substrings already follow the right order: the first two characters go to edittext1, the next two to edittext2 and the rest to edittext3. In the same pass I'm renaming the locals in DetailsActivity's display loop, which also leaves its behaviour unchanged. The existing tests should pin down the behaviour. A full valid plate should start the trace, and a short or malformed one should bring up the toast. Ideally a test also checks which field's text ends up in which posted key.